The message history list shows wrong or stale rows. A user-management event for a user without a tag breaks the row and can crash the list. An added user in a group shows the delete icon. A message that does not parse, or a door-opening event with an empty payload, shows whatever label the recycled row last held. A card opening reads "卡开", which does not match the wording of the other opening types. Tapping a row does not reach the registered listener. Every row should show a correct label and icon of its own, and taps should work.

In the "user-management" branch, the adapter parses the data into usermanager with Gson, builds user_type, user_tag and user_group, and then branches on operation and tag by calling operation.equals(...) and tag.equals(...). When a user has no tag, tag is probably null, so tag.equals("group") throws a NullPointerException. The surrounding try only catches JsonSyntaxException, so nothing handles it. I will turn these comparisons around to "successfully-removed".equals(operation), "successfully-added".equals(operation) and "group".equals(tag). A null tag then falls into the non-group branch, which prints the id with "号". That is the right label for an untagged keypad user.

The catch block for JsonSyntaxException only prints a stack trace. Because holders are recycled, the row keeps the text and icon of the message it showed before, which is misleading. The catch should set "未知消息" and an icon, so the row always reflects its own data. I could clear the text instead, but a visible "unknown" label tells the user that an event exists. The same branch has a copy-paste slip: both group sub-cases of successfully-added set message_delete_user_icon. They should use message_add_user_icon.

The door-opening case has the same recycling problem. When mString is 2 characters or shorter (an empty "[]" or "{}"), or when the parse throws and the list stays empty, no text is set. The icon is already set up front to device_unlock_icon, so I will set "未知开门" right next to it. Every later successful path overwrites it, and every failure path keeps it. That is simpler than adding else branches at each exit. I will update the existing comments, which currently describe the stale-label behaviour as intended.

In the multi-user opening text, the card branch builds user_tag+user_name+"卡"+"开" while the key branch ends at "钥匙". I will drop the extra "开" so card matches the others. Before that, I still need to confirm that nothing downstream relies on the trailing character.

The onClick switch matches R.id.line_one, but the listener and the position tag set in onBindViewHolder are probably on rl_click_to. Clicks would then never reach mCartListener.childCheck. I need to check in onBindViewHolder which view gets setOnClickListener and the view_child_tag, and match the case to it. I will also check that mCartListener is registered before the first click, since the code assumes it is.

The same recycling pattern shows up next door. DormaListAdapter needs the alias and event texts cleared for null values, and it must drop history replies that arrive after the holder was rebound to another position. PopDevListAdapter needs the name cleared and the selection background applied even when the alias is null. DormaListAdapter's comparisons in the history preview also need the same null-safe form. For tests, I want to pin down the following. A keypad user added without a tag shows "增加3号密码" first in BackDoor's history, next to "低电压报警" and "门锁绑定成功". After FrontDoor is removed and the home list is pulled to refresh, the first row reads "未绑定" with an empty name and no stale event, and BackDoor moves to the second row.